On the close-position screen, the quick chips (all, a third, and so on) only toggle which one looks selected. Tapping one doesn't change the lots to close, so the user still has to type a share of the position by hand. The lots should fill in with that chip's share of the position, and the close request should use it. Each account push reloads the order detail, and that reload must not wipe out lots the user picked or typed. For a 0.3-lot position, the third chip should close 0.1, and stay at 0.1 through later pushes.

Right now the click listener in the chip setup just sets isSelected on whichever key of the chip map was clicked and clears the rest. The map already pairs each CT4TextView with a divisor (volumeAll maps to 1), so the share a chip stands for is known but never used. My plan is to have the listener read the lots view's totalValue and divide it by the clicked chip's divisor. It then writes the result, through the view's own formatValue, into its etValue field. The lots view hands its value on to closeParam, so the close request follows without further wiring here. If totalValue is still null, because no detail has arrived yet, the listener returns after updating the selection.

The other half is the refresh. Every PUSH_TRADE_ACCOUNT event calls getOrderDetail again, so showOrderDetail runs repeatedly. In it, setRangeValues with the ticket and the final true flag seems to reset the field to the full position. With chips that write a value, the next push would silently undo the choice. Clearing the selection or skipping setRangeValues after the first load are both worse options, since the range, step and minimum should still track the latest detail. So I read the current value just before setRangeValues and write it back afterwards if it isn't empty. On the first detail the field is empty and the full lots fill in as before. I'll update the comment by the push observer so it says all fields but the lots are overwritten.

A test should open the screen for a 0.3-lot position and wait until closeParam.volume is "0.3". It then clicks volume13 and lets a couple of seconds of pushes pass. At the end, closeParam.volume should be "0.1". That checks both the chip fill and that later details keep it. It depends on formatValue producing exactly "0.1", so the formatting path is worth a look.